The state and action codes in MediaConstants have misleading names. For example, requestCode actually means "file deleted" and modeRecorder means "file renamed", which makes calls like the one in FileSavedReceiver hard to read and easy to get wrong. The names should describe what each code really does, with no change in behaviour.

Right now FileSavedReceiver handles a missing or empty file name by calling applyState(MediaConstants.requestCode) and resetting the service path. Otherwise it sets the new path and calls applyState(MediaConstants.modeRecorder). In MainActivity.applyState, requestCode gives the post-delete layout: playback stopped, timer reset, file icons hidden. modeRecorder shows the saved path with the save icon, which is the post-rename layout. CommandReceiver uses the same codes to dispatch delete and rename. The names describe none of this. I'm renaming the constants in MediaConstants to match their meaning and keeping the integer values, so everything still lines up.

I'm renaming rather than adding new constants, because parallel aliases would leave two names for one value. Every reader and sender must move together: applyState, CommandReceiver, ActionDialogListener, DeleteFileClickListener, RenameClickListener, and PlaybackCompletionListener. I'll also update the comments here. A test should check that an empty name still produces the delete layout and resets the path, and that a valid name sets the path and shows it.